In the recommendations card adapter, the loop that orders Deezer objects newest-first uses an opaque temporary variable name, which makes the selection sort hard to follow. The variable should be renamed so its role, the newest remaining object, is obvious. Behaviour must not change.

The adapter copies deezerObjectList and repeatedly scans the copy, tracking the object whose getTimestamp() is greater than or equal to curDate. It appends that object to sortedList and removes it from the copy. The tracking variable is called dObjT, which sits uncomfortably next to the loop variable dObj and says nothing about what it holds. Renaming it to newest describes its purpose. I am keeping the algorithm itself as it is, because this is meant to be a readability change only. Replacing the loop with a comparator sort could subtly change ordering among equal timestamps, so it is out of scope.

The rename is local to the method, so nothing else has to change. Every use of the variable has to be updated together, including the initial placeholder new DeezerObject(), the assignment inside the loop, the add, and the indexOf-based remove. A test could check that sortedList orders by descending timestamp, and that the caller's list keeps its original order, as the comment says. Such a test should pass both before and after the rename.